In the in-app web page viewer, tapping the share icon in the toolbar does nothing, because the action is still a placeholder. Users should be able to share the page they are reading, meaning its title and address, with any app on the device.

Today WebActivityClickListener handles the close button. The imageShare branch holds only a TODO comment, so the share icon is wired up in WebActivity but has no effect. WebActivity already holds what a share needs: title, taken from the launch intent, and webView, whose getUrl() returns the page currently loaded. Using getUrl() rather than the launch URL means the shared link follows any navigation inside the page.

I'll build a plain-text ACTION_SEND intent. The subject is the title. The text is the title, a space, then the URL. I'll wrap it in Intent.createChooser so the user picks the target app each time. I'm not using AppUtils.canHandleIntent, because a chooser shows its own empty state when no app can take the intent.

Edge cases: title may be null if the launcher passed none, and getUrl() may be null before loading. Either would put the literal "null" into the shared text. A test should check the action, the MIME type and both extras.